The schedule handlers for reading a schedule's parameter values and its step-one values look up the wrong session attribute. They fetch "userDataSourceList", which holds the user-defined data source list, and cast it to Schedule. These pages should work on the session's actual schedule object, so they show that schedule's data instead of failing.

Right now readParamDBValues and readStepOneDBValues both call session.getValue("userDataSourceList"), cast the result to Schedule, and then call setSession on it. Elsewhere the same key is read as a UserDefinedDataSourceList, so in these two handlers the cast probably fails. At best it hands back an object that is not the schedule. The Javadoc on readParamDBValues also names "userDataSourceList", so it misdescribes the method. It looks like a copy-paste slip from the data source handlers.

The fix is to read the schedule from the "l_schedule" session key in both methods and update the Javadoc to match. I still need to check that whatever code stores the schedule really uses "l_schedule". If it does not, the lookup returns null and setSession throws. The other handlers in this class and the page that stores the schedule still need a look for the same key mistake. A test should put a Schedule under "l_schedule" and a data source list under "userDataSourceList". It should then check that both handlers read the schedule and do not throw a ClassCastException.